When the screen loads a page again, for example the live tab on reconnecting, GlanceWebView still reports the previous page as loaded until the new one finishes. The web view should count as not loaded until that page finishes. Callers should also get a page-load event carrying the finished page's URL, so they can mark the live tab's page as loaded.

Today isPageLoaded only becomes true in the WebViewClient's onPageFinished. Nothing public in this class resets it, so when the live tab's page is loaded a second time, as on a reconnect, the flag stays true from the earlier load. Anything gating on it probably treats a half-loaded page as ready. I'm adding a public onLoaded() that sets isPageLoaded back to false when the screen starts that reload, and onPageFinished sets it true again. Whoever drives the reload still has to call onLoaded(), and I need to check where that happens.

For the event side, onPageFinished already calls webBrowserCallback.onPageFinished(url). Rather than reuse that, I'm firing a separate onPageLoadEvent with a PageLoadEvent wrapping the URL, right after it. The interface gives onPageLoadEvent a default empty body, so existing implementers don't break. A test should check that after onLoaded() the flag reads false until onPageFinished runs. It should also check that onPageLoadEvent arrives with the finished URL.